When the player streams a video from a server and the network is down, it should tell the user the network can't be reached rather than fail silently. When the server is reachable, that warning must not appear. The stream behaviour is tested today only for playback and captions, so this warning could break or fire wrongly without anyone noticing. I want the player tests to cover both sides: a reachable stream that plays with no network warning, and an unreachable one that shows the network-unreachable message.

The existing stream test starts the player on a path from the stub server. It checks the title and first caption, plays past the point where the bars hide, and checks the highlighted caption. It says nothing about the network probe the player runs when it streams. That probe is probably an AsyncTask, so its work runs on the serial executor's background thread and its result lands on the main looper. Idling the looper alone can happen before the background work finishes. Any assertion about the toast would then race the probe.

I'll add a static helper, networkChecked, that gives a deterministic wait. The serial executor runs tasks in order, so a CountDownLatch countdown queued behind the probe only fires once the probe's background part is done. The helper awaits the latch with a 10-second bound and asserts it wasn't hit, then idles the main looper so the posted result is delivered. This is better than sleeping, which is slow and flaky. It is also better than idling the looper more than once, which still doesn't wait for the real thread. Making the helper static lets other player tests reuse it.

The reachable case goes on the end of the existing stream test, which then asserts that no network-unreachable toast was shown. For the unreachable case I point the probe's host setting at a loopback port that was bound to a ServerSocket on port 0 and then closed. The connection is then refused locally and quickly, with no lookup and no outside host. Another process could grab that port in the meantime, but that is unlikely enough to accept. The test asserts that the latest toast text equals the network_unrechable string.

Still to check: whether that host setting is reset between tests, so the next test doesn't inherit a dead host. Other player tests also have to destroy their players so the player's statics are reset for the next one.